The split-rule parser in our Application class reads each XML tag's attributes through arrays with names like smallAttrs, pairAttrs, tripleAttrs, fullAttrs and altAttrs. These names say nothing about which tag each array belongs to. Every getString or getBoolean index depends on the array being the right styleable, so a reader cannot check that a tag is parsed against its own attribute set without opening the holder class. I want each array named after the tag it serves, so that the parsing code documents itself and a mismatched pairing is obvious at a glance. Parsing behaviour must not change.

Today, in the tag-name switch, each branch calls obtainStyledAttributes with one of the AttrIds arrays. ActivityFilter uses smallAttrs, ActivityRule uses pairAttrs, SplitPairFilter uses tripleAttrs, SplitPairRule uses fullAttrs, and SplitPlaceholderRule uses altAttrs. In AttrIds these alias R.styleable.ActivityFilter, ActivityRule, SplitPairFilter, SplitPairRule and SplitPlaceholderRule. The mapping is one-to-one and correct, but the names describe the arrays by size or by vague contrast, not by the tag they serve.

That matters because every value read in these branches is a bare integer position into the array. SplitPairRule reads the tag at 11. SplitPlaceholderRule also reads the tag at 11, reads the placeholder class at 2 and sticky at 10. ActivityRule reads the tag at 1 and alwaysExpand at 0. SplitPairFilter reads the primary activity at 0, the secondary intent action at 1 and the secondary activity at 2. The comments already warn that indexes are positions in a specific array and that reordering it changes what each index reads. With names like fullAttrs and altAttrs, nobody can tell from the call site whether SplitPlaceholderRule might accidentally be handed SplitPairRule's array, even though the two share some index values.

I am renaming the AttrIds fields to activityFilterAttrs, activityRuleAttrs, splitPairFilterAttrs, splitPairRuleAttrs and splitPlaceholderRuleAttrs, and updating each call site to match. The alternative is to drop the holder class and reference R.styleable.X directly in each branch. That would also work, but AttrIds exists as the documented place that ties the parser to the styleable order, and keeping it keeps the parser's dependency in one spot. The index literals stay exactly as they are. The arrays they point into are the same R.styleable arrays, so no value moves.

Beyond the five call sites, the comments that name the arrays have to follow: the SplitPairRule note, the ActivityRule note, and the SplitPlaceholderRule note. If they are left stale, they would point readers at fields that no longer exist. Any other code that refers to the old field names will stop compiling, which is a useful signal rather than a silent break. I still need to search the project for other users of AttrIds before finishing.

Since behaviour should be identical, a test should pin down the parsed result, not the names. It should load a rules XML containing each of the five tags and assert the extracted values. For SplitPairRule that means its tag. For SplitPlaceholderRule it means the tag, placeholder class name and sticky flag. For ActivityRule it means the tag and the default alwaysExpand of false when the attribute is absent. For ActivityFilter it means the activity name and intent action, and for SplitPairFilter the primary and secondary activity names and the secondary intent action. It should also keep the orphaned ActivityFilter and orphaned SplitPairFilter cases throwing IllegalArgumentException as before.